The main-thread scheduler is reached through an accessor on a class whose name and method are unclear (`PathInterpolatorCompat$Api21Impl`.InstrumentAction()). Readers can't tell that these Rx chains deliver results on the UI thread. The wanted outcome is an accessor that states this plainly, used consistently across the codebase.

In MobikwikUnlinker, the unlink request subscribes on onControllableInsetsChanged.values() and observes on `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). The callbacks then update UI state: showLoading, onUnlinkedSuccess and the error handler. So that accessor is the main-thread scheduler, but nothing in its name says so, and the backticks and dollar sign make every call site noisy. I could wrap it in a local helper for this one class. But the same call appears in many other places, including PhonePeWalletUnlinker, WalletUnlinker, PaytmPaymentHandler, AnalyticsManager and UserSessionManager. A clearly named type with a mainThread() method, swapped in everywhere, fixes the readability problem once.

Here I only change the import and the observeOn call. The subscribeOn scheduler, doOnSubscribe, and the success and error handling stay exactly as they are. Threading must not change: results still arrive on the same scheduler. The other files need the same import and call-site swap. I should also probably search for any leftover references to the old name. A test should check that the loading, success and error callbacks still fire on the main thread.